The import of ApiService sits at the very top of the import block in this activity and in many adapters and fragments, ahead of the android imports, breaking the project's import grouping. Put it back in order with the other com.sollevia.wedding imports so the headers read consistently and stop churning under IDE reformatting.

In this activity, the ApiService import from com.sollevia.wedding.data.remote.model is the first line after the package declaration. It comes before android.annotation.SuppressLint and the other framework imports. That is out of place, because every other project import sits in a com.sollevia.wedding group further down. The same misplaced line sits at the top of many adapters and a shop fragment, probably because it was inserted mechanically across files. Nothing is broken at compile time. The cost is readability and noisy reformat changes.

The fix is a pure move. ApiService goes alphabetically inside the existing com.sollevia.wedding group. Here that is after bean.result.first.SchemeInfoBean and before presenter.first.PlanningDetailsPresenter. I prefer this to running a full optimize-imports pass, which could reorder or drop unrelated lines and widen the change. No code behaviour changes, so there is nothing to test beyond the project still compiling. The other affected files get the same treatment, and the remaining ones still need a look.